The avatar border in the VIP purchase screen's TalleToFragment picks its colour from raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift. The border should still follow VIP status but use named colour resources, matching the cleanup across the app.

Right now the avatar binding in TalleToFragment rebuilds `RoundingParams.asCircle()` on every call. It sets the border through `ContextCompat.getColor` with a hard-coded integer, choosing between two literals on `user.isVip`. Literal IDs like these only hold for one build of the R class. Adding or removing any colour can move them to a different resource, or make them point at nothing. Nobody reading the code can tell which colours are meant either. The fix is to refer to `R.color.v5_avatar_border_vip` and `R.color.v5_avatar_border` by name. I'm not wrapping the literals in local constants, because those would carry the same fragility.

The VIP/non-VIP branch, padding, border width and image URL stay as they are. This file probably already imports R, since it uses `R.layout.fragment_vip_purchase`. Other files being cleaned the same way need an explicit `app.lanravel.fumos.R` import where they lack one. I still need to confirm that both colour names exist in the resources. A test should check that a VIP user gets the VIP border colour and a non-VIP user gets the plain one.